AlphabetGroup's hashCode and toString call helper classes that the rest of the playback code is moving away from, so the class no longer lines up with its neighbours and may not build. It should use the same helpers as the surrounding code, with unchanged hash and string output.

Today hashCode adds last.hashCode() to helpers.StringHelpers.combineHash(parent.hashCode() * 31, 31, first). toString passes a StringBuilder through android.support.v4.media.BuilderHelpers.appendAndBuild to append last and the closing ")". The neighbouring classes are switching together. LibraryLabels folds its fields with B0.a.d where it used HashHelper.mixHash. AlphabetCatalog drops its custom string utilities for kotlin.text.StringsKt and plain String.concat. AlphabetGroup would be the one class left on the old helpers. I'll point it at B0.a.d and StringBuilders.appendAndClose. Both take the same arguments in the same order, so this is a straight swap. The name B0.a.d is unclear, but using it keeps this class hashing the same way LibraryLabels does. Inlining the arithmetic would let the two drift apart.

The hash formula and its order stay as they are. The comment still holds: parent and last must be non-null, while first goes to the helper, which probably tolerates null. That still needs a look. A test should check that equal groups hash the same. It should also check that toString gives exactly "AlphabetGroup(parent=…, first=…, last=…)", closing parenthesis included.